Parsing text that is not a valid date or date-time through ResourceTranslator, for example parseDate("not a date"), does not fail cleanly. Callers should get a java.text.ParseException whose message is the offending text, so they can report or recover from bad input.

When sdf.parse fails, the private parseDateTime(SimpleDateFormat, String, TimeZone) checks the formatter's saved pattern. If it equals DATE_TIME_FORMAT, it calls parseDateTime(source, timezone); if it equals DATE_FORMAT, it calls parseDate(source, timezone). Only for other patterns does it throw ParseException(source, 0). Those public entry points probably build a fresh formatter with the same pattern and land back in this method. Text that can never parse then probably recurses until the stack overflows, instead of producing a ParseException.

A retry with an identical pattern cannot succeed where the first attempt failed, so I'm dropping the fallback and the savedPattern bookkeeping. Any exception from the try block, including the later applyPattern("yyyy") call, now becomes ParseException(source, 0). Its message is the source text. The test should call parseDate("not a date") and assert that a ParseException arrives with the message "not a date". Callers of parseDateTime with DATE_TIME_FORMAT may need a similar check.